The settings screen calls helpers whose names hide what they do. The premium subtitle's formatted string is resolved through a class called Logger2, and the premium and action buttons call a modifier helper named "background" whose name doesn't match its job. Please point these calls at clearly named APIs so the screen is easier to read and maintain. What users see must not change.

Today the subtitle for a non-VIP user fills formatArgs[0] with the lowercased "P3D" count (lowercased with Locale.ROOT so device case rules don't affect it). It then passes R.string.premium_price_free and the args to Logger2.stringResourceWithArgs. Nothing about that is logging. The same problem shows up across the codebase: Logger2 also stands in for LazyColumn, LazyRow and Log.e. So I'll call Compose's own stringResource overload that takes an id, the format args, the composer and a changed-flags int, and pass 0 for the flags as the other stringResource calls in the project do. The format args and the lowercasing stay exactly as they are, so the rendered text shouldn't change.

The two button modifiers, the 32-high premium button and the 56-high action button with its card background and packed border colour, go through ModifierUtils.background. I'll keep every argument, including the trailing 12 and 4, and only switch to the helper named borderModifier. I still need to confirm that ModifierUtils really exposes it under that name with the same signature, and check for other callers of the old name. I'm not changing any behaviour here, so a test should pin down the non-VIP subtitle text, for example in a Turkish locale, and check that both buttons keep their size, background and border.